In the high-end wealth management page, the code that builds the WebView link names the URL-encoded token `to`. That name hides what the value is and reads like a preposition. It should be renamed so the encoding step is easier to follow, and the loaded URL must stay exactly the same.

When a token is stored, the block copies it into a local called `to`. It then runs `to` through `URLEncoder.encode` with UTF-8 and replaces every "+" with "%20". The result is appended after `?&token=` alongside the phone number, and that URL goes to `binding.content.loadUrl`. The nearby comment already explains the space and plus handling with the "a b+c" example. The variable name is the only thing that does not say what it holds, so I am renaming it to `encodedToken`. I am not restructuring the block, for example by pulling the encoding into a helper, because the comment and the flow are already clear and a rename is the smallest readable fix.

The rename touches the declaration, both reassignments inside the try, and the use in the URL. Nothing else refers to it. Behaviour has to stay identical. If encoding throws, the raw token is still used. A test could check that a token like "a b+c" still produces a URL containing "token=a%20b%2Bc".